In GameScreen, two fields have names that describe something they are not. `badgeTimer` is the shortcut-bar page (0 or 1): key 21 toggles it, the bar's slot number is computed from it, and it decides whether the page badge is drawn. `armorType` is the column (0..3) of the slot being assigned, which Left/Right cycle. Both are misleading to anyone reading the shortcut-assignment or save code. Please give them names that say what they hold. Behaviour, screen output and the saved-game format must stay exactly as they are.

I want to check what the two fields really do. `badgeTimer` is an int that only ever holds 0 or 1. Key 21 increments it and wraps anything above 1 back to 0. That happens in the in-game key handler, and in the menu handler when `bgmTrack` is 2 or 3. It is shifted left by two and added to a key offset in `useSkillSlot`. It is multiplied by 4 to get `firstSlot` in the slot-bar painter. It gates drawing `badgeImage` over the background image, from its left edge. It is also written with writeInt and read back with readInt in the save and load records. None of that is timing; it is a page index.

`armorType` is a byte stepped through 0..3 by Left and Right while `closing` is set. It is reset to 0 when slot selection opens or the page flips. It is combined with the page to form the slot index used by `clearSlot`, `slotIds`, `slotIsSkill` and `slotCounts`. It also places the cursor image at 24 px pitch and the marker at 36 px pitch. It has nothing to do with armour; it is a column.

The trouble is only in the names, so I am doing a pure rename to `slotPage` and `slotColumn`. I could leave the names and add comments at each use. But there are many uses spread far apart, including the save code, and the comments already there repeat the wrong names. A comment cannot stop the next reader from trusting the field name. I could also fold both into one slot index field. That would change the key arithmetic, the wrap rules and what gets serialized, which is more than I want. Keeping two fields with the same types (int and byte) and the same declaration positions keeps everything else identical.

The saved-game format is the edge I have to watch. The page value is written as an int between `writeState` and the two kill-count bytes, and read back in the same order. Renaming the field does not change that order, so existing records still load. The load method's doc comment lists the field by name, so it needs the new name. The inline comments that explain the slot formula also mention both old names. I will update every comment, including the worked examples such as "slotColumn 2 in bank 1 gives slot 6". That way text and code agree.

I also need to confirm that no other class reaches these fields. Both are private, so the compiler will flag anything I miss within this class. Other classes cannot reference them directly. I should still search the project for the old names in case anything refers to them in text or by reflection, though reflection is unlikely on this platform. Local variables named `slot` and `firstSlot` already exist, but the new names do not collide with them.

A test should pin down that behaviour is unchanged. Pressing key 21 twice returns the page to 0. Selecting column 2 on page 1 writes to slot 6 in `slotIds`. Left from column 0 wraps to 3 and Right from 3 wraps to 0. Saving with page 1 and reloading restores page 1, with the kill counts still read correctly after it. A record saved before the rename should load to the same state.